Several spots in the reader screen hand work to the wrong helper, so the features they back misbehave. The delayed network refresh of the catalog, saving a TXT book's chapter list, the square screenshot thumbnail, the ad banner's callbacks, and the chapter-comment preview should each reach the component built for that job. The chapter-list "jump" click also needs to save the reader's position through the activity's bookmark routine, which it cannot reach today. This matters because catalogs, thumbnails, ads and comment previews should behave correctly while reading instead of running unrelated logic.

Right now the reader activity wires several jobs to collaborators that do not fit them. For books whose origin is 0 or 4, it schedules a CatalogDownloadRunnable three seconds after the local catalog is requested. The v2 list.catalog path is built next to the book and passed to the catalog manager's saveCatalog. The screenshot bitmap goes through BitmapUtils.scaleBitmap before the source is recycled. initAd passes an ExtractDoneRunnable as the ad listener, and the comment request passes a PluginDownloadCallback. Names like "extract done" and "plugin download" do not match ad events or a comment list response, so those callbacks probably do the wrong thing on success.

My fix is to point each call site at the helper meant for it: ReaderPostEventRunnable for the delayed refresh, a TxtChapterIndexer built from the book file and the target catalog file for chapter indexing, cropToSquareThumb for the thumbnail, showAdWithHandler with a ReaderAdListener for ads, and CommentFetchCallback for comments. I could patch the old helpers to branch on context. But each is shared with other flows, so changing their behavior risks breaking those. Rewiring the call sites keeps the change local. The comment callback needs more than the activity: ListRefreshTask now reads parent.event.chapterId and calls loadCommentCovers. So the callback gets a DownloadNextEvent built from the event's bookId, tagId, a true flag, and activityClass. I still need to confirm in DownloadNextEvent that tagId lands in the chapterId field.

saveBookmark is package-private today, and JumpBelowChapterClick currently calls saveProgress with the controller's bookmark and true. I'm making saveBookmark public so the click handler can call it with the bookmark and note type 0. The comment inside saveBookmark says a non-null page is never used and saves nothing. Since getBookmark() may well return non-null, what this call actually persists needs a careful look before I rely on it.

For edge cases: the thumbnail path still recycles the source only after the new bitmap is made, and the null check on the decoded bitmap stays. Catalog indexing stays inside the existing try/catch, so an unreadable file is only logged. Tests should check three things. First, the delayed runnable is posted only for origins 0 and 4. Second, the chapter index file is written at the v2 path. Third, a comment response with one item or two items fills the matching comment slots and covers for the event's chapter.